Tracking calls in the live-room click listeners, such as the speed-row click in SpeedItemClickListener, build their parameter maps through an unclear helper, n.n.j_2.y. Readers cannot tell what the call does. These calls should use the standard Kotlin map builder so the reporting code is readable, and the reported events must stay the same.

SpeedItemClickListener fills a Pair array. Slot 1 is "Type" with the rate plus an "x" suffix. It passes the array to j_2.y and hands the result to liveRoomView.trackEventWithParams under event "922603190162". From how it is used, j_2.y probably builds a map from varargs pairs, which is what kotlin.collections.MapsKt.mapOf does. The same call appears in many listeners: MoreDrawerMenuClickListener, CorrectionClickListener, the hot-tag and keyword search listeners, and others. So I am replacing it in every one. A local wrapper would keep the odd name alive, which is why I prefer switching to the standard call. Some files also import n.r.b.Intrinsics, and I am moving those to kotlin.jvm.internal.Intrinsics at the same time.

What needs checking is the behaviour. The event id and keys must stay the same, and the map should keep pair order if the reporter relies on it. I also need to confirm whether j_2.y did anything beyond building a map. A test should assert that trackEventWithParams gets a map whose "Type" entry is, for example, "1.5x" for a rate of 1.5.